In the cabinet list screen, a member without the service who confirms the prompt dialog only gets switched to another tab. Nothing lets them subscribe, and the dialog is not dismissed. Confirming should open the order/subscription screen, as it does from a book's page. Cancelling should close the dialog.

When the dialog's DialogCallback confirms now, onConfirm selects tab index 1 via tabLayout.getTabAt(1).select(). It then moves mViewPager to the tapped tab's position and sets that tab's text colour to white. onCancel does nothing. Neither callback cancels progressDialog. So a member lacking the service is never led to subscribe, and the dialog is probably left on screen. The tab juggling also fights the tab-switching logic around it.

I want the same path the book page uses for a member without the service. That path starts CommonFragmentActivity with the extra "CommonFragmentType" set to 1, so this needs the import. Re-running the tab selection here is not worth keeping. Both callbacks should call progressDialog.cancel() first, so the dialog never outlives the choice. I should check that type 1 really maps to the order screen in CommonFragmentActivity. A test should pin that confirm launches that intent with the extra and dismisses the dialog, and that cancel only dismisses it and leaves the tab unchanged.